The methods in Record that rebuild a field value from its serialized form carry some needless clutter. They copy the result builder into a local alias just to clear it and append the first segment. One of them also casts a value to String when it already is one. This makes the code harder to read. Clean these spots up without changing any behavior.

Two deserialization routines in Record, one reading from a string form and one from a byte form, clear the caller's StringBuilder and append the first segment. Both first assign `result` to a local `s` and work through that alias. It is the same object, so the alias adds nothing except a second name to track. In the string-based routine, the loop that turns each two-digit hex pair into a char also casts `fldsVal.substring(...)` to String before passing it to `DotNetToJavaStringHelper.ConvertStringToNumberByBase`. In that routine `fldsVal` is already used with `substring` and passed to `getString` directly, so the cast is probably redundant. I should confirm its declared type is String before dropping it.

I'll work on `result` directly in both places: delete from 0 to its length, then append the first segment, using the same arguments as today. I'll also remove the cast. Nothing else in these methods needs to change, including the hex-count parsing, the encoding call and the return values. Behavior stays identical because the alias and `result` point at the same builder. The existing tests for serializing and deserializing ALPHA/UNICODE fields with null-char runs should still pass. They should pin down that `result` is cleared before the first segment is appended.